On Linux and other Unix-like systems the GUI and the OCR server work out the wrong install folder when run from the jar. The leading slash gets dropped, so "/opt/kanscan" becomes a relative "opt/kanscan". Both should find the real jar folder, whatever the current working directory.

When run from a jar, ocrgui takes the resource path of its own class file and goes up two levels to JARPath, which then reads like "file:/opt/kanscan/ocr.jar!". The code cuts off six leading characters, which assumed "file:" plus one separator as on Windows. On Unix that sixth character is the root slash, so the result is "opt/kanscan/ocr.jar". That is a relative path, and the folder that the later getParent() call returns therefore resolves against the working directory. Cutting exactly "file:" (five characters) keeps the absolute Unix path intact. I'll fix the example in the comment too.

On Windows the string after the prefix likely starts with a separator and a drive letter. Java's File probably still handles that, but it needs a check. The trailing "!" is still removed as before, and the endsWith(".jar") step stays. OCRServer has the same six-character cut on BasePath, so it needs the same fix. A test should feed a Unix jar URL and check that the result is the absolute parent folder.